The product list screen's view model does not fit the rest of the viewmodels package. Its siblings, such as the product edit and balance report view models, are annotated for Hilt and can be requested through Hilt. This one has an @Inject constructor but no @HiltViewModel annotation, so the screen probably cannot get it that way. It also carries nullable product entries throughout its lists, which pushes null checks onto every consumer.

The list screen should be obtainable through Hilt like the other screens, and its data should never hold null entries. Loading, filtering, the stock toggle and the add-product permission check must keep working as they do now.

ProductListViewModel has an @Inject constructor that takes nothing and extends BaseViewModel, but it lacks @HiltViewModel. That probably keeps Hilt's viewmodel factory from providing it. The other viewmodels in this package are annotated. Adding the annotation is the minimal fix, and with an empty constructor there are no bindings to worry about. I'll need to check how the screen obtains the instance, since a call site may build it in some other way.

The state is typed loosely today. productList, initialProductList and listOfProductsAsSession all hold lists of SessionOrderObject?, and getProductListAsSession returns the same nullable element type. Entries are produced by toSession() from Product lists, so I expect nothing null is meant to appear there. I'd tighten all of these to non-null SessionOrderObject. Whatever consumes productList in the UI, and filterSession, should then be reviewed so they accept the non-null type and any leftover null handling can go. I'll read toSession to confirm its element type agrees before relying on it.

Product.findAllCleanList is called in search() and changeStock() with the stock switch value, and once with false to fill listProductsAux. I'll treat its result as possibly null and collapse it with orEmpty(). I prefer that to a non-null assertion because the stock logic depends on empty lists. changeStock tells "nothing in stock" apart from "no products at all" by comparing an empty filtered result against a non-empty listProductsAux. Turning null into an empty list keeps that comparison meaningful instead of crashing. It does mean a failed or null query looks the same as an empty catalogue, which I think is acceptable here.

Grouping is currently a free function wrapped around each list. I'll call it as orderAndGroup() on the receiver list at all three sites: the filter path, search and changeStock. That depends on the helper being defined as an extension on a list of non-null SessionOrderObject, which I need to confirm. In actionAddProduct, permissions come from PermissionsRole.getPermissionStore() rather than the permissionStore property. The existing rule is unchanged: a missing store defaults to 1, and only an explicit createProduct of 0 shows the permission message and returns.

Tests should check a few things. Search fills productList with grouped, ordered entries. Toggling swStock with products present but none in stock clears the list while listProductsAux is still non-empty. When findAllCleanList yields null, the code ends up with empty lists rather than throwing. The add-product path should be blocked only when createProduct is exactly 0 and allowed when the permission store is absent. A Hilt-based test that fetches the viewmodel would also confirm it can now be provided.